AppManager does not compile against the current ItemInfo API. It reads itemType and containerTitle as properties on added, modified and removed items, but ItemInfo no longer offers them in that form. Until this is fixed, the launcher cannot notice when a watched app is installed or uninstalled.

In the shortcut-change callback, AppManager goes through added plus modified items, then through removed items. It skips any item whose type is not 0 and matches the container title against each AppEntry's packageName. If the installed flag looks stale, it launches a coroutine to run checkIfAppExists. The failure is in how it reads ItemInfo. The class probably now exposes these values through getInfoType() and getContainerTitle(), so the old property accesses no longer resolve. Several files are already being moved to renamed APIs: addListener, ContextCompat, dialogManager.show and the gms OnCompleteListener.

The smallest fix is to call those getters and leave the logic alone. The skip condition still compares against 0, and both loops keep the same structure and installed-flag checks. I could add extension properties to keep the old names, but that would hide the real API from callers, so I won't. It still needs checking that getInfoType() returns the same integer codes that itemType did. A test should confirm that a type-0 item whose title equals a package name still triggers the existence check in both loops, and that items of any other type are ignored.